When setting or changing the payment password fails and no reason comes back, the user probably sees an empty message. The screen should show "提交失败" instead. Its request should also use the https address, as the other payment screens now do.

SetPWDTask starts with msg set to an empty string. I expect the task only fills it in from the server's response, so any failure that leaves it untouched reaches the user as a blank notice. That probably includes a non-"1" code with no message, a JSON parse error, or a missing field. I still need to check how onPostExecute shows msg. The simplest fix is to make "提交失败" the default, so every path that never assigns msg still says something meaningful, and a server message still replaces it when one is given. This follows the "加载失败" default now used in ChongZhiJiLuFragment's GetList. I prefer it to adding an assignment in each catch block.

The postHttp call to amount.php moves from http to https, in line with VIPActivity and ChongZhiActivity. This task also puts the password in map, so I want to check whether a LogUtil call prints the map, as VIPActivity did before it stripped tradepwd from its log. A test should check that a failed reply with no message shows "提交失败", and that the request goes to the https endpoint.